When the right-hand side of a conjunction (\land) or a semicolon-joined predicate spans several lines, the printed LaTeX is wrong: every line of it, not just the first, gets the connective and leftover text glued in front. Only the seam between the two sides should carry the connective, so the output reads correctly and parses again.

In PredPrint, the And and Semi cases step index back onto the last line of the left operand, then loop over strPredR. Each iteration sets result[index] to result[index] plus " \land " (or " , ") plus strPredR[i], then moves index forward. That is right for i == 0, where the last left line and the first right line merge. For later i, though, result[index] is a slot the left operand never filled, probably still null. So each continuation line comes out as that stale value, then a spurious connective, then the real text. This breaks any multi-line right operand.

The fix is to add the prefix and connective only when i == 0 and to copy the remaining lines of strPredR unchanged. The loop, the index bookkeeping and the merged array length stay the same. A single-line right side behaves exactly as before. Both loops need the same change, since the Semi branch has the same pattern. A test should print a conjunction whose right operand has several lines and check that only the seam carries \land, and that the output parses back to the same text.